The SUS control code uses several different logging helpers and two different event-code helpers, and they live in differently named packages. The settings checkbox listener is one of the classes that still depends on the old ones. Move it onto the single shared logger and event-type utilities the rest of the module is converging on, so everything builds against one consistent set of helpers. Its behaviour must stay the same.

Today the settings checkbox listener imports a LogWriter from the utils package and SusEvents from an events package. When the box is checked it sets n to 1 and calls LogWriter.onSettingEnabled(). Then, if UpdateController.eventHandler is non-null, it sends a Message. The Message's what is the SUS_USER_CHANGESETTINGS_EVENT code from SusEvents, its obj is settingKey and its arg1 is n. The other prompt and download classes are moving onto SUSLogger in the utils package and SUSEventType in the event package, so this listener has to follow or the module stays split. I'll replace the enable-only log call with SUSLogger.Log_D under the "SUS" tag, as the neighbouring listeners do, and add settingKey to the message so the log still says which setting changed. The message code comes from SUSEventType.getEventValue on the same event constant. I'll also update the comment that names the logger.

Behaviour must stay as it is. Only enabling logs, unchecking sends arg1=0, and nothing is sent when eventHandler is null. A test should check that what equals the SUSEventType value for the change-settings event and that obj and arg1 carry the key and the checked state. The old LogWriter and SusEvents classes probably have other callers that still need a look before they can go.